The callback methods in ActionCallback name their single string parameter `str`. Both the success handler, onSuccess2, and the failure handler, onError, do this. In one the string is the server's JSON reply body. In the other it is an error text that gets shown to the user or logged. The name says nothing about which is which, so readers of the kind-based switch have to work it out. I want these parameters to carry names that say what they hold, matching the clearer naming being applied across the SDK's callbacks. Nothing the code does should change.

ActionCallback's onSuccess2 takes one string and switches on `kind`. For kinds 0 and 1 it parses that string as a JSONObject and reads "info" and "status". Kind 8 parses it and, if status is set, asks for the user info. Kind 19 parses it, checks "status" and the "buy" field in "data", and logs the raw string when the reward is not granted. The default branch logs it alongside the kind. onError also takes one string. For kinds 0 and 1, and for 4, 6 and 8, it shows that string in a MessageDialog. Otherwise it logs it. Both parameters are called `str`, which hides that one is a response body and the other a message for display.

The fix is a rename only: `response` in onSuccess2 and `message` in onError. I'm picking these over a shared generic name like `result`, because the two methods hold different things. One is parsed as JSON. The other is shown or logged as it is. Giving them distinct names makes that split visible at each use site. I'm not touching the switch structure, the casts through `target`, or the logged strings. Restructuring those would mix behaviour risk into what should be a pure readability change.

Every use inside each method has to move to the new name. That means the JSONObject constructors in kinds 0/1, 8 and 19, the two logDebug calls in onSuccess2, and the MessageDialog and logDebug calls in onError. Missing one would fail to compile, so the compiler catches any stragglers. The parameter names don't affect the ResultListener interface contract. Callers and the interface declaration should need no change, though the interface's own parameter names could be aligned separately. The same kind of renaming is happening in ChatResponseCallback, ChatItem and WebViewLoader, so this keeps the callbacks consistent.

Behaviour should be identical, so a test would only pin what already happens. A success reply for kind 19 with status true and buy "1" should still report pay result 1. A non-buy reply should still log the raw body. An onError call for kind 0 should still show the given text in a dialog. All of this is unchanged by the rename.